Several spots in the router app pass bare numbers where the Android platform already names the value. Examples are the page-load timeout's error code -8, host lookup -2, API level 11, the fade animation resource IDs, and the "networkInfo" extra key. These should read as their platform names so intent is clear and mistakes are easier to spot.

In PageLoadTimeoutTimer, onTimeout checks that the fragment's webView is non-null and its progress is below 100. If so, it calls the client's onReceivedError with the literal -8 and the original URL, which leads to the local error page. The javadoc has to explain that -8 means WebViewClient.ERROR_TIMEOUT. The code works, but a reader must know the number. Passing WebViewClient.ERROR_TIMEOUT directly needs an import of android.webkit.WebViewClient, since this class extends TimeoutTask and not WebViewClient. Once the code names the constant, the javadoc can simply say it.

Nothing should change at runtime, because the constant resolves to the same value. The same cleanup goes elsewhere. RouterWebViewClient's comment becomes ERROR_TIMEOUT and its -2 check becomes ERROR_HOST_LOOKUP; both of its branches still load LOCAL_ERROR. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. The raw animation IDs become android.R.anim.fade_in and fade_out. The extra key becomes WifiManager.EXTRA_NETWORK_INFO. A test should pin down that a timeout with progress under 100 still reports ERROR_TIMEOUT and loads the error page.